Several fragment injector providers in the home activity subcomponent have names that say nothing about the fragment they serve. The one for the department details screen is called a "module bundle" provider, the ones for the afterpay card option and the first export step are named after menu helpers and services, and the summary info one is named after an onboarding presenter. Anyone reading the wiring has to follow each field to learn what it binds. Please rename these providers so each name states the home fragment it creates. Behaviour must not change.

HomeActivitySubcomponentImpl keeps one public final provider field per fragment. It builds each one in its constructor by passing itself in. Most field names already say which fragment they serve, and so do several of the types: HomeExportReceiverCourierAddressFactoryProvider, HomeExportSearchFactoryProvider and HomeDepartmentScannerFactoryProvider follow a Home-plus-screen-plus-FactoryProvider pattern. Four fields break this badly. departmentDetailsFragmentSubcomponent is typed ModuleBundleProvider, and the comment on that field already says the type name tells you nothing about the binding. afterpayCardOptionFragmentSubcomponent is a MenuHelperProvider, exportFirstStepFragmentSubcomponent is a MenuServiceProvider, and summaryInfoFragmentSubcomponent is an OnboardingPresenterProvider.

The cause is simply the class names. Each of these classes implements Provider and holds a reference to the home subcomponent. Their names point at menus, bundles and onboarding, and none of that relates to the fragment each one is keyed to. The OnboardingPresenterProvider class even has a doc comment about supplying OnboardingPresenter instances, which is no help when the field it fills is the summary info fragment's.

I'll rename the four classes to HomeDepartmentDetailsFactoryProvider, HomeAfterpayCardOptionFactoryProvider, HomeExportFirstStepFactoryProvider and HomeSummaryInfoFactoryProvider. That follows the convention the better-named neighbours already use. The other option the code hints at is to leave the types alone and lean on field names and comments, the way departmentDetailsFragmentSubcomponent does now. That comment exists because the type misleads, and it only helps at that one spot. Renaming the type fixes every place the type appears. The renames are only to names. The field names stay, and so do each constructor's single HomeActivitySubcomponentImpl parameter, the dependencies or menuDependencies or fragmentDependencies fields inside the classes, and the construction order in the subcomponent constructor. So the object graph is identical afterwards.

I'm deliberately keeping this to four. Other fields have equally unhelpful types, such as SearchBundleProvider for the filter details dialog, ShipmentProvider for goods data, ParcelDetailsProvider for the redirect courier option, ProvidedInteractorProvider, ProvidedAdapterProvider and ViewModelProviderA. Those can follow in later renames, but mixing them in here would make this change harder to check. The menuDependencies field names inside two of the renamed classes are misleading too, but they are internal and I'll leave them. The onboarding doc comment on the summary info class stays as it is for now. It's worth a look afterwards, because it will read oddly next to the new class name.

Beyond this file, the class files themselves get renamed along with their declarations and constructors. Every other place that names the old types still needs a look. That probably means generated map bindings or injector factories that look these providers up, and possibly code under a different package root, since the subcomponent is imported from com.elmelix.ua.di while this file imports providers from app.di.fragments. The imports in HomeActivitySubcomponentImpl get swapped to the new names, and so do the four field types and the four constructor calls that fill them.

There isn't much logic here for a test to check. The main guarantee is that the project compiles with no reference left to the four old names. Beyond that, a useful test builds the home subcomponent and checks that each of the four fields is non-null and is the expected new provider type. Ideally it also checks that resolving the injector for the department details, afterpay card option, export first step and summary info fragments still works and produces the same kind of injector as before.